The ApiProxyTest suite tests more than the proxy's own rule. Next to the check that an API with no @ApiServer annotation is refused, it also drives the full route from PlaylistApi through AudioCloudServer and GRS resolution to a local base URL, and it switches environments along the way. That end-to-end behaviour belongs in the from-start tests (CloudFromStartTest). Keeping it here repeats that coverage and couples this unit test to the audio cloud module and to shared environment state. The suite should cover only the refusal rule, and its class comment should say where the full path is tested.

Right now ApiProxyTest has two tests. The first, apiWithoutServerAnnotationIsRefused, expects a CloudBaseException whose message contains "is not annotated with @ApiServer". The second, audioCloudServerFollowsTheEnvironment, resolves the @ApiServer on PlaylistApi and asserts its target is AudioCloudServer. It then asserts that the release option's base URL is a localhost URL on some port, calls Environment.switchTo(ServerType.TEST), and expects exactly "https://localhost:9443/". Because that test changes the global environment, the class needs an @After teardown that switches back to RELEASE. The class comment describes this GRS/environment path, not the refusal rule.

That second test is an end-to-end check sitting in a unit suite. It pulls in the audio cloud module's PlaylistApi and AudioCloudServer, plus ServerUtils, ServerOption, ServerType and the GRS route data. The same flow is meant to be exercised from start in CloudFromStartTest, and the sibling ApiHelperTest is being narrowed in the same way toward those from-start tests. I could keep the test and only loosen its asserts, but that would still duplicate coverage and keep the environment coupling. So I remove it outright. With it gone, nothing here touches Environment, so the @After teardown and its imports go too: After, assertEquals, PlaylistApi, AudioCloudServer, ApiServer, ServerOption, ServerType and ServerUtils.

What stays is the @Before setup, which still calls ApiProxy.reset(), and the refusal test with the same message check. I rewrite the class comment so it states the one rule the suite pins down and points to CloudFromStartTest for the full path. Before dropping this test I still need to confirm that CloudFromStartTest really covers both the release and the TEST resolution. If it doesn't, the environment-switch behaviour loses its coverage.